The fragments that open odds on a tap or fling use a project-specific helper, GestureAdapter, as their gesture listener. It does nothing that the platform's own listener cannot do. We want these screens to use the standard Android listener so the redundant utility can be dropped and behavior stays the same.

Today MatchesFragment builds a GestureDetector with an anonymous GestureAdapter that overrides onSingleTapUp to call bottomAdButtonPressed, and MatchMasterFragment does the same. GestureAdapter probably exists only to provide empty default implementations of the listener callbacks. GestureDetector.SimpleOnGestureListener already does exactly that. So I can change the anonymous class's supertype to SimpleOnGestureListener, keep the overridden methods unchanged, and drop the GestureAdapter import.

One thing I still need to check is whether GestureAdapter's defaults return the same values as SimpleOnGestureListener's, which return false. onDown matters most here. If the adapter returned true from onDown and a fragment relies on that without overriding it, later events such as flings might not reach the detector. I also need to look for other users of GestureAdapter before deleting the class. A manual check should confirm that tapping the bottom ad still fires and that flinging still reveals the odds on both screens.